Clicking a history row fails to build. The click listener still calls members under their old names on the adapter, the bookmark fragment, the view holder and the history item, and those names no longer match the renamed classes. The click should open the row's URL in a freshly reset browser page and show the home content.

Right now onClick reaches the activity through holder.adapter.activity. It calls bookmarkFragment.clear(), gets the position with holder.p(), and reads historyItems.get(...).url. The related code now uses different names. The history popup menu listener goes through adapter.mainActivity, resets the page with bookmarkFragment.resetPage(), loads it with loadUrl, and reads the item's link field. So this listener is the one out of step. I'll rename its calls to match those names and use RecyclerView's getAdapterPosition() for the position. The order stays as it is: reset the page, load the URL, then showHomeContent.

The remaining risk is the position. It has to index historyItems at click time. If a row was just deleted through the menu, getAdapterPosition() may return NO_POSITION, and historyItems.get would then throw. That case probably needs a guard. A test should tap a history row and check that the fragment is reset first, then loads that item's link, and that the home content is shown.